The Picasso image loader still depends on the old common module's SSL socket factory, which is moving to the networking module. On devices below Lollipop MR1 the OkHttp client needs the relocated factory and its trust manager. Image loading must keep working there.

Right now DeskPicassoUtil imports ZohoDeskSSLSocketFactory from com.zoho.desk.common. On devices below LOLLIPOP_MR1 it builds one and hands OkHttp the factory together with the result of getTrustManagerFactory(). The class is being moved into com.zoho.deskportalsdk.android.network. There its accessor is getTrustManager(), so this caller has to switch both the import and the method name. I'm keeping the same construction and the same catch of KeyManagementException, NoSuchAlgorithmException and KeyStoreException. I'm not adding a local trust manager here, because the SSL setup belongs to the networking module.

Other callers of the old class and the build dependency on the common module probably need updating too, and I still need to check them. A test should run on an API level below LOLLIPOP_MR1 and confirm that the OkHttp client builds with the new factory's trust manager and that images still load.